The rating tests reach into the activity's views, cast the rating bar to RatingBar and set its rating directly. That bypasses how a user acts and breaks the driver-level style of the other steps. Rating should be set through the driver, the same way text is typed.

Today NewLectureTest taps textViewRate, then does `(d.view("ratingBar") as RatingBar).rating = 5f` before tapping buttonNext. LectureTest does the same with 4 and 2. Each file imports android.widget.RatingBar only for that cast, so the tests depend on widget types instead of on the driver. Every other interaction goes through AppDriver's tap and type. It is cleaner to teach the driver's type to handle a RatingBar by parsing the text as the star value. Then a test says `d.type("ratingBar", "5")`, and the widget knowledge lives in one place, AppDriver, which now imports RatingBar. That also lets scripted `type:` steps rate.

AppDriver's type has to recognise a RatingBar and convert the string to a float, probably failing loudly on text it cannot parse. The test files drop their RatingBar import. Since type returns the driver, LectureTest can chain `.tap("buttonNext")`. The existing assertions pin it down: 5.00 with one rating, 3.50 with two, and the already-rated toast.